The constructor parameter names on Option don't match what they hold. For example, the value stored as the maximum arrives in a parameter called `hint`, and the step arrives in one called `minValue3`. Anyone reading or calling these constructors is easily misled. The names should say what each argument means, and construction behaviour should stay as it is.

The ten-argument constructor assigns `this.maxValue` from the sixth argument, named `hint`. It assigns `this.step` from the eighth, `minValue3`, and `this.extent` from the ninth, which is confusingly named `maxValue`. So `this.extent = maxValue` looks like a bug but is actually correct by position. I'll rename the parameters for what they carry: code, width, minValue, maxValue, ch, step, extent, flags. Each assignment then reads as field equals same-named parameter. Positions don't move, so the stored values stay the same, and callers need no edits because the signature types are unchanged.

In the five-argument constructor, `minValue` and `disabled` are never read. I'll rename them to `width` and `labelOnly` so the signature documents the call sites rather than suggesting range data. The assignments there stay as they are.

A test should build an Option with distinct values in every slot and check that max, step and extent come from the sixth, eighth and ninth arguments.